When the search screen goes to the background while a search, the featured home load or the next page is still loading, coming back leaves it stuck. Either a spinner shows forever or the typed query never runs. On return, the screen should finish whatever load was interrupted, so users don't have to retype or reopen it.

Right now onStop removes the deferred pendingSearch callback from mainHandler, sets pendingSearch to null, and cancels searchCall. That keeps results from landing on a stopped screen. Nothing picks the work up again on return, though. The debounced query is lost. The cancelled call leaves contentProgressBar visible with nothing left to hide it. An interrupted next-page load probably leaves isLoadingMore true, which blocks any further paging.

I'll keep pendingSearch in onStop and only unschedule it. Then I'll add an onRestart that redoes the work. If a deferred search is still held, I post it again. Otherwise, if the spinner is visible, I rerun the main load: loadHome when lastQuery is empty, startSearch(lastQuery) when it isn't. Otherwise, if isLoadingMore is set, I clear it before calling loadMore, since loadMore probably checks that flag. I use onRestart rather than onStart so nothing reruns on first launch.

I still need to check two things. First, does a cancelled callback's failure path already hide the spinner or reset isLoadingMore? If it does, these checks won't fire. Second, does pendingSearch get cleared once it runs? If it doesn't, a stale one could be reposted. Tests should stop and restart the screen in each of the three states, and also in the idle state, where nothing should reload.